Across the callbacks and tasks, every call that needs the activity as a context goes through an indirect accessor, getThis(), instead of passing the activity itself. This indirection adds noise to many call sites. The wanted outcome is that these callbacks pass the activity directly, with behavior unchanged.

Right now SaveNetworkCallback reaches its context through activity.getThis() when it removes the network from "shared_with_me", shows the success Toast, and hides the progress spinner in the finally block and in onStart. The same pattern shows up in the other callbacks: AddNetworkCallback, SyncCallback, RegisterCallback, ShareResponseListener, ConnectionInfoCallback and others. Each one calls getThis() on an object it already holds. Since the activity is itself the context, passing it directly reads more plainly. This probably depends on getThis() just returning this, and I still need to confirm that before dropping it.

I'll do it as a call-site cleanup across all of these files together. Changing what getThis() returns would keep the indirection in place. Nothing about ordering changes: hideProgress still runs in finally after finish(), and onStart still hides the spinner and then shows the connection error. The Toast, the prefs removal and the dialog arguments only need the compile-time types to stay compatible. A test should check that the spinner is hidden and that the same Toast or dialog appears on success, error and onStart.